The update handler shows its toasts with bare integer durations, 0 and 1. A reader has to know that these mean short and long to follow the code. The code should name the durations so the intent is clear, while the on-screen behaviour stays exactly as it is today.

In DownApkHandler.handleMessage, cases 5 and 6 call Toast.makeText with 0 as the duration, and cases 21 and 22 pass 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the behaviour is correct, but a reader cannot tell what the numbers mean. I want to swap each literal for the matching named constant. That keeps every toast's duration the same: 5 and 6 stay short, and 21 and 22 stay long. The message strings, the contexts (the activity versus getApplicationContext()) and the default branch stay as they are.

SettingHandler has the same four cases with the same literals, so it should get the identical treatment to stay in step. It also makes sense to clear nearby magic numbers in the same pass. That means KeyEvent.KEYCODE_BACK for 4 in onKeyDown, MODE_PRIVATE for 0 in getSharedPreferences, and View.VISIBLE and View.GONE for 0 and 8 in setVisibility. Any new imports need checking. No new test is really needed, because the constants equal the old values. A check that the code still compiles and that the toast durations are unchanged is enough.